Several row-building methods in PXNavHeadLine, and the label row in PXNavInput, set their height or layout params to a bare -2. The only thing explaining that number is a comment saying it means WRAP_CONTENT. Anyone reading these methods has to recall Android's sentinel values to follow the sizing, and the comments can drift from the code. I want these spots to read as "wrap content" directly and keep exactly today's behaviour: rows still grow with their text. The comments should be reworded so they stop translating the number but still explain why the row wraps.

Today the class assigns this.height = -2 in several build methods, and each one then calls setLayoutParams(new ViewGroup.LayoutParams(this.width, this.height)). The centred horizontal LinearLayout is built with new RelativeLayout.LayoutParams(-2, -2) plus a CENTER_IN_PARENT rule. In the first of these methods a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the -1 used in configBouton is MATCH_PARENT. The other sites have no comment. PXNavInput has the same pattern for its checkbox row, with a comment spelling out that -2 is WRAP_CONTENT.

Nothing is broken at runtime. The problem is that the meaning sits in a comment instead of in the code. I'll replace each -2 with the named constant: ViewGroup.LayoutParams.WRAP_CONTENT where ViewGroup.LayoutParams is built, and RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout params. RelativeLayout.LayoutParams inherits the constant, so the value is identical, and naming it through the class being constructed reads naturally. Because the constant equals -2, every width, height and rule stays as it is. Then I'll reword the comments so they say why the row wraps (it grows with the description or label text) and no longer decode the number. I'll keep the note that configBouton's -1 is MATCH_PARENT, because that literal stays for now.

I could also convert configBouton's -1 and the Rect literals such as new Rect(PXNavParam.getScaleSize(90), 0, -2, -2). I'll leave them alone. The Rect values feed the project's own frame handling, not Android LayoutParams. Whether -2 means "wrap" there depends on how that code reads a Rect, and I still need to check that before naming those values. Putting a LayoutParams constant into a Rect would suggest a contract I haven't confirmed. So this change covers only the places where -2 goes directly into a LayoutParams constructor or into the height field that is used as LayoutParams.

Edge cases are minimal. this.height is a plain int field, and after this it still holds -2. Any other code that reads this.height and compares it against 0 or uses it in arithmetic therefore behaves exactly as before. Still, it's worth checking whether anything later treats a negative height as "unset", because a named constant could tempt someone to change it. In PXNavInput the local height still defaults to the scaled 40 when it isn't positive. That value is separate from the layout height, and the reworded comment should keep that distinction clear. The ViewGroup and RelativeLayout imports are already in use in these files, so nothing new needs to be imported.

For tests there is no behaviour to assert beyond equivalence. A useful check builds each affected row and confirms that the resulting getLayoutParams().height equals ViewGroup.LayoutParams.WRAP_CONTENT, and that the centred layout's params have WRAP_CONTENT for both dimensions with CENTER_IN_PARENT still set. Comparing before-and-after screenshots of a row with multi-line description text would confirm the rows still grow with their content.